The flight-state service misbehaves on incomplete input. A request with no extras, or with no flight-state segment, makes the service fail before it answers. A flight-states fetch whose status it does not recognise ends with no reply broadcast at all. Callers then wait forever. Every such request should still get a reply, a "not found" index or a failure broadcast.

In the branch that answers whether a flight state is contained, the code reads `data.getExtras()` and calls `extras.get("flightstatedata")` with no check. A missing bundle therefore throws. The broadcast already guards `servicePerspective` with a null check. Even so, it passes `flightstatedata` straight into `findSegmentIndex`, which probably cannot handle null. I will guard the bundle read and send -1 as the index when there is no segment. That value should be a sensible "not found" for the receiver, though I still need to confirm what the receiver expects. I prefer this to returning early, because the caller still gets its CONTAINS_FLIGHT_STATE broadcast.

In the GET_FLIGHT_STATES handling, the switch only broadcasts for the cases it lists. Any other result falls through silently. I will add a default case that calls `broadcastFailure` with the GET_FLIGHT_STATES action, matching how failures are reported elsewhere. The success case also needs its own `break` so it does not run into the new default. Tests should check three things: a null-extras intent yields a broadcast carrying -1, a null segment does the same, and an unknown status produces a failure broadcast while the success path is unchanged.